In RebDetOneActivity, the method that builds the coupon grab request's sign is called onBackClick. That name suggests a back-button handler and hides what the method really does. Give it a name that describes building the grab sign, so the request code reads honestly and nobody wires it to navigation by mistake.

Today the private onBackClick in RebDetOneActivity has nothing to do with going back. It appends couponId=rebId, the privateKey field and randomStr into a StringBuffer, hashes the result, and returns the sign. If hashing throws, it prints the error and returns "". Its only caller I know of is the grab branch, which puts its result under "sign" in the map sent to ApiUrls.couponGrabUrl. The same misleading name is used in RebDetListActivity for a scroll-offset getter, which is being renamed alongside, so this rename also stops two unrelated methods sharing one confusing name.

I'm renaming it to buildGrabSign rather than moving the code inline, which keeps the documented field-order contract in one place. The body stays as is, because any change in order or spelling changes the sign. The method is private, so I need to check for other callers only in this class. A test should check that the sign is still computed from the same string for given rebId and randomStr values.